The blocking "AndAwait" methods on the Mutiny WebSocketBase wrapper keep the pending write, close, shutdown, pipe or end result in a local called `_UniDelegate`. The name is misleading, because the value is just the `Uni<Void>` returned by the async sibling, not a delegate of any kind. It also does not match the naming used for the same pattern elsewhere in the generated Mutiny bindings. I want these locals to have a short, accurate, consistent name, so that readers of the wrapper are not misled. Behaviour must not change at all: the methods still block with no timeout and rethrow failures.

Today every `xxxAndAwait` method in `WebSocketBaseImpl` follows one shape. It calls the matching Uni-returning method, such as `writeFrame`, `close(statusCode, reason)` or `shutdown(timeout, unit)`, and stores the result in `Uni<Void> _UniDelegate`. It then calls `await().indefinitely()` on it. The comment on `writeFrameAndAwait` spells out the contract: the calling thread blocks with no timeout until the operation completes, and a failure is thrown from there. Nothing about that contract is wrong. The problem is only the local's name.

`_UniDelegate` suggests the value is the wrapped Vert.x delegate, or some delegate wrapper around a Uni. That clashes with the real delegate, which these classes reach through `getDelegate()`. In fact it is just the lazily created Uni from `Uni.createFrom().completionStage(...)` in the sibling method. Someone reading the wrapper to understand threading or error propagation could easily think a different object is being awaited. The mixed casing, a leading underscore followed by PascalCase, is also unusual for a Java local.

Related files are being brought in line at the same time. The RecordParser and JsonParser wrappers rename their `msg` local to `uni` in `pipeToAndAwait` and `pipeToAndForget`. StreamBase renames `__arg` to `_handler`. So the target convention is to name the local for what it is. For WebSocketBase I'll use `_uni`. The leading underscore matches the other generated locals in this class, like `_supplier` and `_ignore`. It keeps the name clear of user-facing parameter names such as `data`, `text`, `reason` or `destination`, so it can never shadow an argument. A bare `uni` would work today, but the underscore keeps the generated-local style of this file.

I also considered inlining the call, as in `writeFrame(frame).await().indefinitely()`, and dropping the local entirely. The `AndForget` methods already do that. But the other wrappers in this pass keep a named local, and the comment on `writeFrameAndAwait` sits between declaration and await, where it reads naturally. Keeping the two-step form keeps the change purely a rename and keeps all `AndAwait` methods uniform. The comments stay where they are.

This has to be applied to every `AndAwait` overload in the class. That covers `writeFrame`, `writeFinalTextFrame`, `writeFinalBinaryFrame`, `writeBinaryMessage`, `writeTextMessage`, `writePing` and `writePong`. It also covers both `end` variants, the three `close` overloads, all six `shutdown` overloads, `pipeTo` and `write`. Missing one would leave the inconsistency this is meant to remove. The `AndForget` methods need no change, since they chain directly and use `_ignore` in their lambdas. If these wrappers come from a code generator, the template probably needs the same rename, or regeneration will bring `_UniDelegate` back. That still needs a look.

Because this is a local-variable rename, there is no API or binary impact and no runtime difference. Existing tests should pin that down. Awaiting a successful write or close must return normally. Awaiting an operation whose underlying future fails must rethrow that failure from the calling thread. A quick check that each `AndAwait` overload still delegates to the matching overload, for example `shutdownAndAwait(timeout, unit, statusCode, reason)` reaching the four-argument `shutdown`, guards against a copy-paste slip during the edit.